TypeHelper and GenericDictionary exist as copies in several packages, and each file imports whichever copy it happens to find. Files in the dct package and elsewhere should all use one shared location for each helper, so that one fix reaches every caller.

Today this file in the dct package imports TypeHelper from core.shared.imaging.fileformats.conversion and GenericDictionary from core.shared.imaging.system.collections.Generic. Sibling files import the same-named helpers from different places: vendor.engine.imaging, lib.imaging.core, common.api.imaging, shaded.vendor.graphics, and others. Those copies probably drift apart and make type conversion and dictionary behaviour depend on the caller. The shared homes are util.TypeHelper and sorted.Collections.Generic.GenericDictionary, and the related files in trellis, jpeg2, style, svg.path and fileformat.jpeg move to them too.

I'm only retargeting imports, not changing call sites. That holds only if the shared classes offer the same methods and generic shapes this file uses. I still need to check that before removing the old packages. The QuantTable, ScanComponent, FrameHeader and ProgressiveJpegDecoder imports stay as they are. A compile of the module, plus the existing progressive JPEG decode tests producing identical coefficients, should pin down that behaviour is unchanged.